The signer selection screen no longer matches the reworked SignersViewModel. That view model now lives in the app.contract.viewmodel package and exposes its selected signers, candidate signers and adding-counterparty status under new names. ShowSigners still uses the old import and property names, so it does not compile. It needs to work with the view model again.

ShowSigners imports SignersViewModel from the old viewmodel package. It collects selectedSignersFlow, candidateSignersFlow and isLoadingFlow with collectAsState, and its recomposition depends on those emissions. The view model has moved to app.contract.viewmodel, which the related SignerFieldsUpdater already imports. Its flows are now selectedSignersState, candidateSignersState and isAddingCounterpartyState. The cause is plain drift between the screen and the view model. I'll point the import and the three collectAsState calls at the new members and keep the local names selectedSigners, candidateSigners and isLoading. That way the code further down the screen probably needs no changes.

One point needs care. isLoading now comes from isAddingCounterpartyState, so it likely means "adding a counterparty" rather than general loading. I should check that the spinner or disabled state it drives still makes sense. SignerFieldsUpdater has also changed: its constructor now takes a read-only State and the row index, its invoke takes a whole AddOrEditSignersList, and it no longer clears the selection. Any call that builds it from this screen has to pass those and clear the selection itself if that is still wanted. A test should check that the screen shows the view model's selected and candidate signers, and that the indicator follows isAddingCounterpartyState.